When a search has more results than the first page and the user scrolls to the end, loading the next page turns the whole results area into the loading view, and the rows already shown disappear. The shown rows should stay visible while further pages load. Only a fresh search should show the loading view.

Right now `fetchResults` in `SearchFragmentModel` calls `phasedContainerModel?.setLoading()` on every request, whatever the page number. So the scroll-triggered request for page 2 flips the phase to loading, and the list on screen is swapped out for the spinner until the response arrives. I'll call `setLoading()` only when `number == 1`. A follow-up page is just appended to the shown list, and the phase stays loaded. Because further-page requests no longer block the view, a new search or sort can now start while an older page request is still in flight. To stop a stale response from clearing or appending the wrong results, I'll count requests in a `searchGeneration` field. Each success or error callback first checks that its generation is still current and returns early if not.

In the fragment test I'll watch the phase during the scroll to page 2. I'll collect the phase on every idle check and assert that the set holds only `LOADED` once 25 rows are shown. The test still checks that the page-2 request went out and that all posted ids are shown.